QualifiedNameResolver no longer fits the NameResolver interface it implements. Its imports point at the wrong string and qualified-name table types, and it overrides methods by names the interface no longer declares. It needs to compile and resolve class names again against the current metadata API.

Today QualifiedNameResolver takes its StringTable and QualifiedNames from unnamed.MetadataProto. It also imports a StringTable from the metadata serialization package, so the name StringTable is imported twice and is ambiguous. It overrides getQualifiedName and isLocal. NameResolver probably now declares getQualifiedClassName and isLocalClassName instead, which breaks compilation. The bodies themselves are fine: resolveParts splits the result into packages, names and a local flag.

I'll point the imports at kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable. I'll alias QualifiedNameTable as QualifiedNames so the constructor and resolveParts keep their current type names. I'll also drop the serialization StringTable import. Then I'll rename the two overrides and leave the bodies as they are. The related ParameterSubstitution rename follows the same API drift. Whatever builds these resolvers probably also has to pass the ProtoBuf table types now, so the call sites still need a look. A test should build a small qualified-name table and check the dotted class name, how the package part is joined, and the local flag from isLocalClassName.